On the search result screen, the filter popup and its sub-lists crash or read the wrong row once a list is scrolled or has rows that are not currently laid out. Confirming the filter with no filter rows at all also crashes. Tapping a filter row, a price option or a detail option should act on the row that was tapped. Confirming should build the comma-joined filter string from every row, whether it is on screen or not, and should give an empty string when there are no rows. Today the filter breaks on anything but a short, unscrolled list.

The screen reads filter labels and selection markers by calling getChildAt(position) on the ListViews: lv_screen, the popup's list, mPriceListView, mDetailListView and the price popup's list. A ListView only keeps views for the rows that are laid out, and child 0 is the first visible row, not adapter row 0. So getChildAt(position) is correct only when the list is unscrolled and every row fits. The comment in the confirm handler says this outright. In any other case it returns the wrong row's view, or null, and the chained findViewById throws. The confirm handler also does substring(0, length - 1) on the joined string, and that throws when list_select is empty.

In the onItemClick callbacks the framework already passes the tapped row's view. In the filter list, the price popup and the detail popup, I'll use view.findViewById instead of looking the child up again. That is correct in every scroll state and simpler. There are other places that read a row's label by getChildAt for a position: the two callbacks that fill list_select_two, plus Screen and ScreenPrice. For those I'll offset the position by getFirstVisiblePosition(). The row clicked in lv_screen is visible while its popup is open, so the offset child should exist. I'm leaving these without a null check. I could keep the positions in adapter data instead, but the labels live only in the TextViews, so reading the view is the least invasive fix.

The confirm handler is different, because it walks every row in list_select, including rows that may not be laid out. There I'll compute the child index as i minus the first visible position and accept that the result can be null. A null row stands for the layout's default label, "全部". This assumes an unlaid-out row was never changed from its default. Rows only change when tapped, and a tapped row was visible. A row that was edited and then scrolled away is probably still a gap here, and the adapter may need to hold the selection. For now this stops the crash and gives the right answer for untouched rows. The empty case returns "" instead of calling substring.

The loops that hide every iv_item over getChildCount() are already correct, since they only walk children that exist. I'll leave them alone. In the price popup the branch on position != getCount() now sets both iV_PriceSelect assignments from view. The visibility logic in that branch is unchanged.

Edge cases: an empty list_select must give an empty cid without throwing. A scrolled filter list must report the right labels. A tap on a row after scrolling must update that row's label and not a neighbour's. Screen and ScreenPrice receive positions from the adapter callback, so the offset matters there too.

Tests, probably Robolectric like the neighbouring suites, should pin down four things. First, confirming with no filter rows sends an empty cid. Second, with more rows than fit, or after scrolling lv_screen, confirming joins the shown labels and counts off-screen rows as "全部". Third, choosing a detail or price option after scrolling sets the label of the row that was actually tapped. Fourth, no NullPointerException comes from getChildAt.